On the dhikr list screen, the touch listener on the dhikr recycler view is attached every time the list is set up. When setup runs more than once, listeners pile up and a single tap can be handled several times. Separately, when the "esma_content" argument is missing, the dhikr is created with the literal text "null" as its content. Each tap should be handled once, and missing content should come through as empty.

Right now the recycler setup method sets the adapter and item animator, then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. Nothing ever removes an earlier one. If this method runs again on the same fragment and recyclerViewDhikr, for example on a refresh, the old listeners stay attached and onInterceptTouchEvent fires once for each of them. I want to keep a reference to the listener in a field on the fragment. Before building a new one, I remove the stored listener if it is non-null, then store the new one and add it. I prefer this over a one-time "already added" guard, because the listener captures state from the current setup, and replacing it keeps that state fresh. On the first run the field is null, so nothing is removed. Whether the binding view itself is recreated elsewhere still needs a look, but removing a listener the view does not hold does no harm.

The second problem is that String.valueOf(getArguments().getString("esma_content")) turns a missing key into "null". Passing "" as the default to getString keeps the existing String.valueOf call and matches how the esma_arabic fallback already works. A test should check that repeated setup leaves exactly one listener, so one tap gives one action. It should also check that a bundle without esma_content produces empty content.